The row invokers in app.ui.rows, PairInvoker among them, are written against short, unclear type names: a two-argument callable interface, a composer type, a changed-flags helper, a unit value and two callback types. Nobody can read them, check them against the composables they call, or pass them to ordinary Compose and Kotlin code without knowing what those names mean. These classes should use the standard Compose runtime and Kotlin function types directly. What they render, and the flags they pass on, must not change. PairInvoker's class comment should name the callback types it expects.

PairInvoker holds a changed mask, a first argument, two shared fields and an $onClick, and picks a branch by $r8$classId. Id 0 treats its first argument as a String and calls ComposeSheets.renderTimedAction. Any other id treats it as an AppState and calls AboutScreens.MessageGate. In each branch the first invoke argument is cast to Z.m_2 and used as the composer. Z.y_2.L receives $$changed with bit 0 set, and the result is R6.D_2.a. $onClick is stored as R6.e_2 and cast to f7.a or f7.c_2 depending on the branch. These names are why the class is hard to follow. By their use they are probably the Compose Composer, the updateChangedFlags helper, Unit.INSTANCE, Function0 and Function1, and f7.e_2 is probably Function2.

I plan to replace each one with its real type and leave the logic alone. Wrapping the unclear names in local aliases would be a second option, but the goal is plain code that matches the Compose signatures, so the direct types are better. I leave the $onClick field as R6.e_2 and change only the casts. The class comment gets the new type names. It still needs to say that a mismatch between the id and the argument types throws ClassCastException inside invoke, because that behaviour does not change.

The same swap applies to JetonInvoker, ChargeInvoker, ComposeInvoker and TextInvoker, and the ones that store callbacks get typed fields and constructor parameters as well. I still need to confirm that Z.y_2.L really matches updateChangedFlags. I also need to check that the called composables, such as renderTimedAction and MessageGate, accept Composer, Function0 and Function1 in those positions. If they still declare the old types, the casts will fail to compile or will fail at runtime.

A test should call invoke on each PairInvoker id with a composer and an Integer. It should check that the right composable receives the changed value with bit 0 set, for example 2 becoming 3 as the comment in invoke says, and that the result is Unit.INSTANCE. It should also show that an id paired with the wrong argument type still throws ClassCastException.